The vertical pager fragment (TestFrag, four pages that page upwards) is never shown anywhere in the app, so it can only be seen by hand-hosting it in a test. The test activity should show this fragment below its slider, so users can reach it and tests can exercise it as shipped.

Today the small-screens test builds a bare AppCompatActivity and adds a new TestFrag into android.R.id.content with commitNow. It does this only because no screen in the app hosts the fragment, and the fragment needs a FragmentActivity whose fragment manager also holds its pages. After idling the main looper, the test finds R.id.pager and checks for 4 pages and upward paging. That proves the fragment works on its own, but not that any real screen shows it. The fix is to have TestACtivity place TestFrag in a container beneath its slider. That probably means a layout change and a fragment transaction in onCreate, and TestACtivity has to be, or extend, a FragmentActivity.

One edge case: on recreation the fragment manager restores the fragment itself, so I should probably add the fragment only when savedInstanceState is null to avoid a duplicate pager. The test then builds TestACtivity directly and drops the manual transaction and the AppCompatActivity import. It keeps the looper idle, because the fragment's view, and with it the pager, may not be attached until the main looper has run. The test should confirm that R.id.pager is found inside the real activity, has 4 pages, and still pages upwards.